The AccountAuth.LoginListener callbacks are named backwards: a successful sign-in arrives through onLoggedOut, and a failed one arrives through onLoggedIn. Every caller has to read the names inverted, which is confusing and easy to get wrong. The names should mean what they say, with no change in behaviour.

Right now AuthRefreshCallback.onRefresh calls listener.onLoggedOut once the token is stored, and that is the success path. ReloadAuthCompleteListener's failure branch and the ApiException catch in AccountAuth.handleSignInResult both call onLoggedIn. In this fragment's requestCode 114 handler, the onLoggedIn override shows the log_in_failed toast, builds the "from" bundle and clears pendingLoginAction. The onLoggedOut override opens StorageFragment's upload dialog when pendingLoginAction is "click_upload_button". The callback code is right; only the labels are swapped.

I could swap the bodies inside each listener implementation, or I could rename the interface methods. Either way, the invoking sites and every implementation have to flip together. If any one of them is missed, success and failure get silently reversed. So I switch the calls in ReloadAuthCompleteListener, AuthRefreshCallback and the ApiException catch. I swap the overrides here and in MyWorksFragment2, UgcFragment and UgcPreviewDialog, and I fix the comments that describe the inverted reading. There may be other LoginListener implementers in the project, and those still need a look. A test should check that the ApiException case and a failed Firebase task reach onLoggedOut, so the failure toast appears and pendingLoginAction is cleared. It should also check that a completed token refresh reaches onLoggedIn and opens the upload dialog for "click_upload_button".